CommentsPresenter still depends on the scheduler providers in the app's own app.scheduler package. These providers have moved to separate shared modules, and the main-thread scheduler is now exposed under a different name. The presenter needs to use the shared providers so it compiles and keeps delivering history pages on the main thread.

Right now CommentsPresenter imports SchedulerProvider and MainSchedulerProvider from app.scheduler. The history request from interactor.getHistory(userId, page, 20) subscribes on SchedulerProvider.io() and observes on MainSchedulerProvider.ui(). The shared modules now provide these as schedulers.SchedulerProvider and mainthread.MainSchedulerProvider, and the main-thread accessor there is mainThread(), not ui(). My fix is to repoint the two imports and rename the one call. I could add a local alias that keeps ui() alive, but that would leave a second source of schedulers in the app, which is exactly what the move is meant to remove.

The threading behaviour should stay the same: io for the work, main thread for delivery. The doOnSubscribe reset with view.showError(false, null) does not change. Other presenters probably still import app.scheduler and need the same edit, so I should search for that before the old package goes away. In a test I would swap in trampoline schedulers and check that a page's result and its error state still reach the view.